The label designer has three gaps in page setup. First, choosing a background picture in the page attributes has no effect, and the page stays plain. Second, top and bottom laces can be switched on and given an image, but they appear neither on the design canvas nor on the printed label. Only left and right laces work today. Third, in the lace dialog, cancelling the number prompt for a margin still changes the margin. The picture should fill the page, top and bottom laces should run along their edges both on screen and on paper, and cancel should leave the value as it was.

Right now `ComponentPage`'s page property has a `setBackgroundImage` that simply returns, so `mBkImage` is never filled. `changeBackgroundImagePath` on the page is empty, and `WorkareaView.changeBackgroundImagePath` only calls `UpdateWindow`. Picking a file through the attributes screen therefore reaches nothing. `printLace` handles only LEFT/RIGHT: it scales the image to `lace.width` mm and tiles it downwards, and it has no branch for TOP/BOTTOM. `LacePropertyDlg.onInputDlgClick` ignores its `msg` argument and always reads the typed text back from the editor, so a cancel applies the value anyway.

For the background, I'll let the page property load the bitmap with `ComponentImage.getImageFromSd`, have the page forward the path, and have `WorkareaView` forward it to the first component when that is a `ComponentPage`. In `draw`, after the background fill and before `drawLace` and `drawFrame`, I'll stretch the bitmap over the page rectangle. Stretching is the simplest meaning of "fills the page". Laces and frame must still sit on top of it. A null bitmap just skips the drawing, so a bad path leaves the page plain.

For printing, I'll add an else branch that mirrors the side-lace one along the other axis. The height is `lace.height * dpm` and the width keeps the image's aspect ratio. TOP goes at `edgeDistance * dpm`, and BOTTOM goes at `(getHeight() - edgeDistance) * dpm` minus the height. The tiles run rightwards from 0 until `getPageSizeMm().x * dpm`, so the last one may run past the edge, just as side laces do. I'll extend the `printLace` javadoc to match. The `Lace` comment should also say that `top` is set only on display copies for top/bottom laces. The on-screen display path probably needs to compute that `top`; I still need to check that part so the canvas shows them too.

For the dialog, I'll return early unless `msg` equals "ok". Any other answer then leaves both the field and the lace untouched. That is the smallest fix, and it is better than trying to undo the change afterwards.

While I'm in `WorkareaView`, the GAP and BLINE commands hardcode 3 mm. The page's `getGapSize()` should be sent as whole millimetres, because a typed gap of 4 otherwise prints as 3.

For tests, I'll add a helper that repeatedly draws the paper layout into a bitmap and waits until given page-mm points show a colour, since the render thread draws asynchronously. One test loads a 4×2 red PNG through the chooser result and expects red near two opposite corners and at the centre. Another turns on top and bottom laces with a black bitmap and expects black at 7.5 mm from each edge, near both left and right sides. This pins down the default 5 mm distance and 5 mm thickness, and that the tiling reaches across. A third opens the left margin prompt, types 9 and cancels, then confirms that `edgeDistance` stays 5. In the print tests, the same lace setup should give black dots across the printed rows through each lace's middle. A gap of 4 should yield "GAP 4 mm,0 mm".